The app-limit manager, along with several neighbouring classes, still goes through the j$ compatibility wrappers for streams, comparators, atomic updates and time types instead of calling the standard Java APIs. Calls such as Collection$_EL.stream(x) and DesugarAtomicReference.updateAndGet(ref, fn) are hard to read and tie the code to a separate set of types. These wrappers should go: the code should use java.time, java.util and java.util.function directly, in the ordinary method-call style, with no change in behaviour. That makes the code easier to follow and keeps types consistent with the other classes that are being moved the same way.

Right now this class imports Duration, Optional and the helper classes from the j$ packages. It uses them for all of its stream and comparator work. Limit ids, package names and component ids are collected into immutable sets through Collection$_EL.stream(limitConfigs). getUsageForLimit builds its package-to-status map with Function$_CC.identity(). The running tasks for a package are filtered and sorted through Comparator$_CC.comparing with ljf.TRUE_FIRST. lastLimitConfig is updated through DesugarAtomicReference.updateAndGet. None of this needs an indirection: every one of these calls has a direct equivalent on the collection, the reference, or the java.util type itself.

The problem is consistency more than correctness. Other classes in the same area are moving to java.time.Duration, java.util.Optional and java.util.stream.Collector. If this class keeps the j$ types, its signatures and the values it passes around stop matching theirs. So I swap the imports for java.time.Duration, java.util.Comparator, java.util.Optional and java.util.function.Function. I also turn each Collection$_EL.stream(c) into c.stream(). Function$_CC.identity() becomes Function.identity(), and Comparator$_CC.comparing becomes Comparator.comparing. The atomic update becomes this.lastLimitConfig.updateAndGet(...). java.util.Collection is already imported, so the cast in reloadLimitsFor still resolves.

I could keep the wrappers and change only the types, or rewrite the streams as plain loops. Keeping the wrappers defeats the purpose. Loops would change more code than needed and make it easier to slip in behaviour changes, such as losing the set deduplication or the sort order. A one-to-one swap to the method-call form keeps each pipeline exactly as it is: the same map, flatMap, filter, sorted and collect steps, in the same order.

Several things around this class have to agree for it to compile. The field behind lastLimitConfig must be a java.util.concurrent.atomic.AtomicReference, and ComponentMapper must be a java UnaryOperator. FunctionSet's FN_* constants, ConsumerTask.CONSUMER_2, FunctionDispatcher, DispatchingPredicate and WrappedFunction must implement the java.util.function interfaces. Collectors2's collectors must be java.util.stream.Collector. These probably move together with the other classes, but each still needs a look. Any caller that passes a Duration or Optional into this class has to use the java types too. I also need to check that the minimum SDK supports java.time and streams without the wrappers. The API 32 condition for launching into existing tasks is untouched.

As for edge cases, forEach and map over componentIds run only in the non-empty branch, as before. getRunningTasks(Integer.MAX_VALUE) still returns a List, so calling .stream() on it works directly. Stream.sorted is stable for ordered sources, so tasks with equal keys keep their order. Duplicates across configs still collapse because the same set collectors are used.

Tests should check several things. Limit ids, package names and component ids from overlapping configs each come out once. getUsageForLimit maps every package in limitConfig.c to the same status. Matching running tasks are ordered with the true-keyed ones first. reloadLimitsFor receives one entry per request. lastLimitConfig holds the updated value after a limit is applied. These are the behaviours the swap must not disturb.